In the online movie search, typing one query and quickly submitting another can leave the screen showing the wrong results. If the answer to the earlier query ("harbor") comes back after the later one ("salt") was submitted, the stale results get mixed into or replace the list, so the user sees results for something they no longer asked for. Only the latest submitted query's results should end up on screen, however the responses are ordered, and a test should guard this.

The search screen takes a query from the toolbar's SearchView and fires an online request for each submission. Every response probably goes straight into the recycler_view_search_online adapter without any check that it still matches the current query. So when two queries go out back to back, whichever answer lands last wins, or both get added to the list. That race is the bug: nothing ties a response to the query that caused it. The fix belongs in the search activity's request handling, which I still need to read. Either the earlier in-flight call is cancelled when a new query is submitted, or each response is checked against the latest query before it touches the list. Comparing against the latest query is the safer choice because a cancel can arrive too late once the callback is already queued. The list should also be cleared, not appended to, for a fresh query.

The test builds SearchActivity with type "movie" and idles the main looper. It then finds the SearchView from the action_search item on toolbar_search_online and submits "harbor" and "salt" with no idle between them, so the first answer can arrive after the second query was sent. It waits for rows to appear, then sleeps 300 ms and waits once more so a late "harbor" answer has time to land. It asserts exactly 2 rows, with "Salt & Pepper" first in text_view_name_search.

The row count is what catches appended stale results, and the first title catches a stale replacement. The count of 2 assumes the test server's "salt" fixture returns two movies, which I should confirm. The sleep is only a grace period, so the test leans on the fake server being fast enough for the late answer to arrive within it.